Several layout-param and styled-attribute calls use bare numbers such as -1, -2, 0 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the platform's named constants and the generated styleable indices so the code documents itself.

In the share view of SearchBreakNewsAdapter, the code builds RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The view was inflated without a parent, so it has no layout params until these are set, and a 15dp top margin is then added. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments keeps the behaviour the same and makes the "-1 is MATCH_PARENT" half of the comment redundant. I keep the part of the comment about having no parent, because that is still a real reason for the code.

The same cleanup applies elsewhere. PasswordEditLayout reads attributes by position 0 and 1 and passes -1 for both layout dimensions. DepthNewsOtherFragment passes -2 for both. Named styleable indices such as R.styleable.PasswordEditLayout_pel_hint also guard against the attribute order changing. None of this changes runtime values, so a behaviour test adds little. At most, a layout check could confirm that the share view still fills its parent with the 15dp top margin.